When a learner scrolls the shared-news list past its first page, the new page replaces the earlier rows instead of adding to them, so items from earlier pages disappear. Every page's items should stay visible as the list grows. A short final page should also show the end-of-list text, so no further requests go out.

Right now refreshNewsList, on a non-empty page, clears the adapter, adds only the new page's news and sets the footer back to "加载中...". Clearing means the list only ever holds the latest page, yet setSelection still scrolls to where the earlier rows were, as if they were still there. Only an empty page puts emptyMessage in the footer. So after a short last page, onScrollStateChanged probably fires one more request before it stops. The fix is to stop clearing, so each page is appended. The footer then shows emptyMessage when the page holds fewer than 20 items and "加载中..." otherwise. The empty-page branch, including its pageOffset -= 20 rollback, stays as it is.

The collection and record lists get the same treatment. The record list also needs its cache under key 1 to answer only the first load. Otherwise every next page would replay that cache. A test should load more than one page of items, 22 here. It should then scroll each list to the footer, wait for the end text, and check that every title from every page is on screen.